In the chat message list, a non-text message (an image, voice or other non-text body) sometimes shows the text of an unrelated earlier message in its bubble, on both the sent and received sides. Bubbles for non-text messages should show no stale text.

The adapter extends BaseListAdapter, so row views are probably recycled. On the right (own) side and the left (other party) side, the bubble TextView, tvRight or tvLeft, only gets text when the body is an EMTextMessageBody. For any other body type nothing is written. A recycled row then keeps whatever string it held for the message it last displayed. That is the classic stale-view bug in list adapters: every field bound in getView has to be set on every path.

The smallest fix is to clear the TextView with an empty string before the instanceof check on both sides. Text bodies then overwrite it as they do now. I prefer this to adding an else branch because it stays correct if more body branches are added later. The header image already gets a placeholder, so only the text needs handling. A test should scroll a list that mixes text and non-text messages from both sender and receiver, and check that no non-text bubble shows leftover text.